When a FontTextView lives in a context other than ClickerMainActivity, the first scaling attempt fails as intended, but later attempts go ahead with an empty DisplayMetrics of zero density and width. Those views should keep skipping the scaling instead of using bogus values.

Right now, when displayMetrics is null, the code stores a fresh, empty DisplayMetrics in the field before it casts getContext() to ClickerMainActivity. If that cast throws, the catch skips scaling, which matches the comment. But the field is now non-null and empty. On the next call the null check is passed over, so densityDpi and widthPixels read as zero and the scaling logic runs on meaningless numbers. That goes against the comment's promise that other contexts skip the scaling.

The fix is to fill a local DisplayMetrics and assign it to the field only after getMetrics returns. A failed cast then leaves the field null, so every call retries and is skipped again. Metrics supplied through setDisplayMetrics are untouched. The sibling FontTextView classes have the same pattern and get the same fix. A test should use a plain Context, trigger scaling twice, and check that displayMetrics stays null.